The federate-level counters behind MOM reporting are wrong for sends. Sending an interaction and updating a non-MOM object's attributes should each bump the matching federate-wide sent count, so reported statistics match what the federate actually sent.

Right now the interaction send path calls federate.countInteractionSent() and then bumps per-class counters only for HLA_RELIABLE or best-effort transports. The attribute update path, for objects whose class is not a MOM class, calls federate.flushPendingUpdates() before adding the best-effort and reliable sizes to the register object class. The comment there says this branch is about skipping pending-update flushing and the per-class sent counters, but what the federate-wide statistics need here is a counter bump, not a flush. So the update total is probably never incremented, and the interaction call likely feeds a counter that doesn't match what gets reported.

I'll switch these two call sites to the federate's counter methods: incrementTsoSentCount() for interactions and incrementUpdateCount() for updates. The federate class needs those methods, so that file changes too, and I still need to check whether anything else relies on flushPendingUpdates being called here. The MOM-class guard stays as it is. A test should send an interaction and check that the federate total rises by one whatever the transport. It should update a non-MOM object and check that the update count increments, and update a MOM object and check that it doesn't.